Many small callback classes, such as LabelBitmapRenderer, read awkwardly. They carry @Override annotations with trailing comments naming the interface, and they copy fields into local aliases before using them. Clean these up so the callbacks are easier to read and maintain, without changing any behavior.

Right now LabelBitmapRenderer.apply copies the chart field into a local dartBoardChart. It then reads dartBoardChart.context twice: once for the text size from R.dimen._100sdp via UiUtils.getDimensionDp, and once for the grey_tile_headline colour. The @Override also carries a "// java.util.function.Function" comment that adds nothing. The same habit appears across the sibling callbacks: mappers, scroll runnables and consumers, click listeners, and observers. So I'm treating them as one sweep rather than a one-off fix.

I'll read the chart field directly and drop the alias and the annotation comment. I'm not adding a final local or any other restructuring. The field is only read here, so behavior is unchanged. The Paint setup, which uses the anti-alias flag, stays the same. The rest of the method, which isn't part of this cleanup, probably needs a quick look for any other uses of the alias. A rendering test should still produce the same bitmap size and colour for a given label.